The authentication factory keeps a static field, _asServer, that records the most recently created AuthenticationServer. Each creation writes it and, as far as this class goes, nothing reads it. It is a leftover piece of shared mutable state. It should go, so each call simply returns the instance it makes.

Today, after loading or finding the provider class in _mProviderClasses, the factory calls newInstance() and casts the result to AuthenticationServer. It stores that object in the local asServer and also in the static _asServer. The local value is what the call returns. The static copy only remembers whichever call happened to finish last. Under concurrent creation that is arbitrary, and it keeps a server instance reachable for no purpose.

I will delete the field and its single assignment. That leaves the exception handling and the class cache untouched. I prefer this to making the field volatile or guarding it, because within this class nothing consumes it. A sibling copy of this class has the same field and assignment, and it needs the same removal. Its comment about what gets returned should also lose the note about other calls. Before deleting, I still need to confirm that no other code reaches the field, for example through reflection. A test should check that repeated factory calls return distinct, working instances and that the failure paths still rethrow.